Back-stack entries cannot use SavedStateHandle today. Their saved-state registry is a SavedStateStore and their lifecycle is an androidx Lifecycle. The existing handle wiring expects a different registry shape, so a ViewModel scoped to an entry never has its handles restored. Entries need to opt in to SavedStateHandle support the same way other owners do. That means registering the handles provider once and restoring its state when the entry is created. It also means failing loudly if this is attempted after the entry has already moved past CREATED.

HandlesProvider takes a RegistryOwner.Registry. BackStackEntryOwner, though, exposes a SavedStateStore from getSavedStateRegistry() and an androidx Lifecycle. Nothing connects the two, so the handles provider is never registered for an entry and nothing triggers its restore. The creation-extras key in getDefaultViewModelCreationExtras is also moving from AppUtils2.creationArgsKey to AppUtils2.defaultArgsKey. I probably need to check that the key the provider side reads agrees with that.

I'll add a static enableSavedStateHandles2(BackStackEntryOwner) in AppUtils2. It rejects any lifecycle state other than INITIALIZED or CREATED with an IllegalStateException that names the owner and the actual state. It is idempotent: if the store already has a provider under HandlesProvider.KEY, it returns without doing anything. Otherwise it wraps the store in an anonymous RegistryOwner.Registry that passes getProvider, registerProvider and consumeRestoredState straight through. It then builds the HandlesProvider and registers it under KEY. Finally it adds a LifecycleEventObserver that, on ON_CREATE, removes itself and calls provider.restoreState().

I prefer a thin adapter to changing HandlesProvider or making SavedStateStore implement Registry. The adapter keeps the existing provider untouched and limits the change to this one owner type. One edge case needs a look. When the entry is already CREATED at the moment of the call, ON_CREATE may only be replayed to the new observer through androidx's catch-up dispatch. Tests should cover that restore runs exactly once in that case. They should also cover that a second call does not register twice, and that a STARTED entry throws.